Two GameActivity helpers are misnamed. setPlayerColor only sets a player's progress bar, and refreshPlayer only clears that player's message. The names mislead anyone reading the turn-timer and winner code, so rename both to say what they do and update every caller in the game activities.

In GameActivity, setPlayerColor(index, color) only bounds-checks the index and passes the value to players[index].setProgress. The turn timers call it with turnCountdown, and the winner display calls it with 100. Neither value is a colour. Likewise, refreshPlayer(index) calls players[index].clearMessage(). The tick loops call it once a seat's idle counter passes turnTimeoutMillis / tickMillis, so it really drops an old message. A separate method already calls players[playerIndex].refresh(), which makes "refreshPlayer" easy to confuse with it. I'm renaming the two helpers to setPlayerProgress(index, progress) and clearPlayerMessage(index) rather than adding wrappers, because keeping the old names would leave the misleading API in place.

Behaviour must stay identical, including the bounds checks and the two different limits (getPlayerCount() versus playerCount). Every caller has to change together, or the build breaks. That covers this server activity, SinglePlayerActivity, MultiPlayerClientActivity (including its comment about message lifetime), PlayOnlineActivity and TickThread. A compile of the whole project is the real check. A test could also confirm that the current seat's progress tracks the countdown and that an idle seat's message clears after the timeout.